ContractsFragment no longer compiles against the reworked ContractsViewModel and ContractsAdapter, which now expose Kotlin-style members. Update the fragment so the contracts-to-sign screen still loads, hides the progress dialog on each result and refreshes its list exactly as before.

Today getContracts() shows the progress dialog and observes contractsViewModel.contractsToSign as if it were a property. It then pushes each list into the adapter through setContractsList(). ContractsViewModel now provides getContractsToSign() as a function. It builds a fresh callbackLiveData, sends the request through repository.getContractsToSign(callback) and returns that LiveData. The adapter, for its part, exposes contractsList as a settable property. So the fragment has to call the function and assign the property directly. The same move to property syntax is happening in MonthSalariesFragment and GeneralProfileFragment, so I keep the style consistent across fragments rather than adding compatibility wrappers.

Because the function starts a network call and returns new LiveData, each call to getContracts() adds another observer on a different instance. That is probably acceptable only if getContracts() runs once per view. I should check its call sites. When the response body is null, nothing is posted, so the dialog is probably only dismissed by the error path through onError, which I still need to look at. A test should pin down three things: one emission hides the dialog, an empty or null list shows the empty section, and a non-empty list ends up in the adapter's contractsList.